The offline cart item no longer compiles. It still calls the shopping-list entry composable by its old name and passes the old isChecked parameter, but that composable has been renamed and its parameters changed. The offline cart list needs to render and toggle entries again as it did before.

OfflineCartItemComposable imports CartOfflineEntry from cart.entry. For each entry it builds a remembered onCheckChange lambda keyed on onCheck and entry, then passes a modifier, the entry, isChecked, onCheckChange and onSearch. The cart entry composable has been renamed to CartOfflineEntryComposable, and its checked-state parameter is now called checked. The same renaming is happening elsewhere. KVFormCheckBox, for example, now calls the checkbox with checked and onClick, and passes its link callback to KVTextLink as onClickLink. So this call site breaks at both the import and the named argument.

I only need to update the import and the call site. The local isChecked value is still what gets passed, now under the name checked. The remembered lambda, the background and fillMaxWidth modifier, and onSearch stay as they are. I'd rather fix the caller than add an alias for the old name, so the naming stays in line with the other components. Other callers of the old name probably exist and still need a look. A UI test should check that tapping an entry reports the new checked state and the same entry to onCheck.